The JEI category for ObsidiCombi recipes (icon: the mixer block) draws its background cut off. Only a 64 by 64 square of the texture shows, so the right side of the layout is missing. Players need the whole panel visible to read the recipe.

The constructor of ObsidiCombiRecipeCategory builds its background with helper.createDrawable(TEXTURE, 0, 0, 64, 64). That takes a 64 by 64 region from the texture's top-left corner and uses it as the whole category area. The layout is probably wider than it is tall, with slots or an arrow to the right, so a 64-pixel width cuts it off. The fix is to take 88 by 64 from the same origin. I keep the height at 64 and the origin at 0, 0. I also update the comment so it gives the new size. The icon drawable does not change.

Some things still need a look. Slot positions set in the recipe layout, and any draw calls, should fall inside 88 by 64. The texture file itself must be at least 88 pixels wide. If the category uses width or height getters that return fixed numbers, they should match the new size. A check in game should confirm the whole panel renders and that no slot is clipped or off to the side.